When the address book returns its chosen "from" and "to" places, the null fallback for each place is serialized from an app-specific ErrorCodes.NULL_VALUE constant rather than a real JSON null. Other screens are moving to plain Gson null handling. This screen should match them, so any consumer reading these extras gets a proper JSON null and no constant from elsewhere in the app.

Right now, when the result intent is built, each place goes through gson.toJson(place, place.getClass()). The fallback branch of the ternary passes ErrorCodes.NULL_VALUE to gson.toJson instead. How that constant serializes depends on what it actually is, and I still need to check that. Either way it is not the null representation the rest of the code is converging on. In the other activities the same pattern is being switched to toJson(JsonNull.INSTANCE) as part of moving fully to Gson's own types. So I will import com.google.gson.JsonNull and use JsonNull.INSTANCE for both the fromPlace and toPlace fallbacks. I am keeping the ternary shape as it is so this screen stays consistent with the other call sites.

One thing stands out. Both putExtra calls sit inside guards that already require the place to be non-null and to have coordinates. That means the fallback branch can't run today, and the visible output should not change. The key expressions and the resultChanged extra stay untouched. The main risk is whether ErrorCodes is still used anywhere else, so that needs a look before anything about it is cleaned up. A test should check that a place with coordinates still round-trips through the extra exactly as before. It should also check that a place missing coordinates produces no extra for that key.